The classes explore tab builds its click referrer by hand, field by field, so it can drift from how other pages report the same data. Class referrers should be built the same way as everywhere else, carrying the row name (when there is one) and the card position.

Right now getReferrer in ClassesExploreTab fills in a Referrer literal by hand. It sets pageType to PAGE_TYPE, blockTitle to the item name, assetPosition to the position and pageTitle to getScreenEvent().pageName. Every other field is a placeholder: empty strings, blockPosition -1, and false for the experiment flags. Any change to what a referrer should carry has to be made again in this copy, which is how pages end up reporting different things. I plan to keep getReferrer's signature so callers don't move, and have it delegate to the shared builder with itemName and position. I prefer this to tidying the literal here, because the duplication is the actual problem.

I still need to check that the shared builder uses this tab's PAGE_TYPE and screen page name. I also need to check how it treats an empty item name, since getItemName returns "" when a card has neither title nor name. That case is why the doc says "if any". A test should confirm that pageType, pageTitle, blockTitle and assetPosition come out as before for a named row, and it should cover the empty-name case.